The view binding classes in the explore module, including the community list activity binding, take their layout and view ids from the ExploreResources holder rather than from the module's generated R class. Every other resource lookup in the module goes through R, so these bindings are the odd ones out. We want them to resolve ids from the real generated resource class like everything else. That keeps ids consistent with what aapt produces and lets resource renames and removals surface as compile errors. The bindings must otherwise behave exactly as they do now.

ExpCommunityListActivityBinding inflates exp_community_list_activity with attachToRoot false. It then calls parent.addView itself when attachToParent is set. In bind, inside the missingId labeled block, it looks up eight children in a fixed order: error_page_community, header, ll_folded_header, rec, toolbar_community, toolbar_community_two, v_status_bar_place_holder and v_status_bar_place_holder_two. Each id is written to the local id before the lookup, and the first null breaks out of the block. All of those ids, and the layout id, currently come from ExploreResources.Layout and ExploreResources.Id. I want them to come from the module's own R class, com.oplus.games.explore.R, the way the rest of the module refers to resources.

The fix is a plain reference swap. I change the import to R and move each ExploreResources.Layout.x to R.layout.x and each ExploreResources.Id.x to R.id.x. The resource names stay the same. I'm not changing the lookup order, the types, the labeled-break structure or the inflate and attach logic. That matters because the missing-view exception names whichever id is left in id when the block breaks. If I reordered anything, the error message for a layout with several missing views would change.

The same swap applies across the sibling bindings. ExpMedalActivityBinding, ExpBadgeActivityBinding and FragmentMeBinding follow the identical pattern, and there are probably more bindings in the module. Any binding left on ExploreResources keeps the inconsistency, so I'll search the module for remaining references. After that, it still needs a look whether ExploreResources has other users or can be dropped. Each name I now reference has to exist in R under the same resource type. Otherwise the module stops compiling, which is the check I want. FragmentMeBinding also calls the nested ExpUsercenterHeaderBinding.bind, so that binding should get the same treatment.

For tests, inflating each binding against its real layout should succeed, and every field should be non-null. A test that removes a child from a layout, or binds a root that lacks it, should show bind failing on the first missing id in order. For this class, a root with no children should report error_page_community. Inflating with a non-null parent and attachToParent true should leave the root attached exactly once.